The in-app update progress listener is hard to read and maintain. It implements an unnamed listener interface, reads the install status through an opaque accessor, and clears finished work with a cryptic call on internal fields of a work-manager object. I want it written against the public Play Core install-state API and the public WorkManager API, with identical behaviour, so future changes are safe to make.

Right now UpdateProgressListener implements xf.a_2, overrides a(state: vf.a_2), and branches on state.c(). It handles codes 2, 11, 4, 5 and 6 and ignores anything else. In two branches, the installing one and the error one, it posts a notification under ID 24000, calls worker.completion.complete(), and then runs b0_2.c(worker.appContext) and casts manager.d to j5.b_2 to run a c_2 built from the manager. That last step is probably WorkManager's prune operation reached through internals, but it is opaque and tied to field layout. The worker it serves now registers and unregisters this listener through Play Core's AppUpdateManager, so the listener should be the public InstallStateUpdatedListener with onStateUpdate(InstallState), switching on installStatus().

I'll replace the internal chain with WorkManager.getInstance(worker.appContext).pruneWork() in both branches. I'll keep the order, which is notification first, then completion, then pruning, and I'll update the comment that named b0_2. The numeric status codes stay as they are so nothing changes behaviourally. Mapping them to named constants can come later, once I've checked they match. The branch that only removes the notification must still leave completion untouched, or the worker would stop too early. A test should feed InstallState values for each handled code and check that completion is done only for the installing and failure codes, and that unknown codes do nothing.